The mute chat dialog lets the user toggle which players they want to mute, but closing it throws the selection away. Whatever was picked is never passed back to the screen that opened the dialog, so muting has no effect. When the dialog closes, the chosen player ids should be delivered to the caller.

MuteChatPopup takes an IEmojiPopup in its constructor but only uses it during construction and never keeps it. Tapping a slot adds or removes that player's id in emojiPlayers. The close animation's onAnimationEnd calls dismiss() and nothing else, so the toggled list stays inside the dialog and is lost. I'll store the listener in a final field and, right after dismiss() in onAnimationEnd, call its emojiMessageSent with emojiPlayers. I'm reusing that method because the interface the constructor already receives offers it, so callers need no new contract. I still need to check how each caller's emojiMessageSent treats this list.

Reporting from the end of the close animation, and not on every tap, means the caller gets one final selection per close. It gets the same list object, not a copy, so the caller should not keep mutating it. It's worth checking whether any close path skips this animation, such as the back key. If one does, that path would not report. A test should open the dialog, toggle some slots, close it, and assert the listener receives exactly the selected ids once.